The pending authorisations landing screen reaches its search field through the binding's generated name, which breaks the naming convention the rest of this package's screens use. It should read that field under the conventional name, with no layout change and no change in behaviour.

Today the fragment calls binding!!.searchInput for several things. It sets up the special input, shows the close icon at start, and fires the close listener when returning to the list. The name comes straight from the layout id, so renaming the view in code alone is not possible. I could rename the id in the XML, but that touches the layout and anything else bound to it. Instead I'm adding a package-level internal extension property on FragmentPendingAuthLandingBinding. It is called inputSearch and simply returns searchInput. The fragment can then read the conventional name while the layout stays as it is. Keeping it internal keeps the alias inside this module.

Because the alias returns the same view object, behaviour is unchanged. That includes the one remaining onCloseClicked assignment that still goes through searchInput. Whether to convert that line too and any other uses in the package still needs a look. A test should pin down three things. The close icon is visible when the screen opens. Tapping close clears the query through onTextChanged("") and hides the keyboard. Returning to the list closes the search box.